When a first-time player presses Start, the starting 10000 gold and 10 hearts are granted before the registration request finishes. If registration fails, the player keeps the bonus while still unregistered, and the next start grants it again. The bonus should come only once registration succeeds.

Right now the start handler checks whether UserData.getUserIdx is -1. If it is, it immediately calls GoldData.appendGold with 10000 and CashData.appendCash with 10, then fires the HttpTask for registration. The user index stays at -1 whenever the request fails or the reply does not parse. Every later start then takes the first-time branch again and pays out once more. The grant belongs where the user index is actually stored. That is inside userRegisterHandler's try block, right after setUserIdx succeeds, so a JSONException skips both the index and the bonus together.

I could add a separate "already granted" flag, but that means new persisted state. It would also still give the bonus to someone who never registers. Tying the grant to the moment the index is set keeps the two states consistent. The sibling variants with 3000 and 5000 gold need the same move. A test should stop the server, click btnStart, and wait for IntroActivity to start. It should then assert that the index is still -1 and that gold and hearts are unchanged.